In the consult tab, the shortcut-button slots that have no matching data entry should stay at their layout defaults with no click handler, but the loop never reaches them. Re-creating the fragment's view, for example when switching tabs, also seems to pile up duplicate article and banner observers that fire against stale views. Both should behave correctly.

The button setup loop runs while i is less than datas.size(), yet inside it branches on i < datas.size(). The else side can never run, so spare slots are never handled the way the comment describes. Worse, if datas has more entries than tvs, indexing tvs[i] runs past the array. Bounding the loop by tvs.length fixes both: it visits every slot, and the inner check decides fill versus default. I'm assuming the icon array is at least as long as tvs. That still needs a look.

The "article" LiveDataBus channel and getBannerMutableLiveData() are observed with the fragment itself as owner. The fragment outlives its view in a ViewPager or lazy setup. Each onCreateView-style pass then adds another observer that keeps touching an old binding until the fragment is destroyed. Switching to getViewLifecycleOwner() ties each subscription to the current view. It has to be called after the view exists, which these setup paths probably satisfy. A test should cover fewer and more datas than slots, plus a view recreation that leaves one live observer per channel.